The chip model's selection-state field is to be called `selected` rather than `isSelected`, and every reader needs to follow. Chip tap handling and the filter that detects an already-selected chip must keep behaving exactly as they do now after the rename.

Today `ChipSelectionHandler` reads `presenter.chipModel.isSelected` twice. The first read returns early when a selected chip sits in a cloud whose `selectionBehavior` is `CHIP_CLOUD_SELECTION_BEHAVIOR_SINGLE_SELECT_ALWAYS_SELECTED`. The second read picks `secondaryCommand` for a selected chip when one exists and otherwise falls back to `primaryCommand`. `SelectedChipFilter` likewise casts each chip to `ChipData` and returns `isSelected`. Since the field is being renamed to `selected`, these reads need to point at the new name. I'm doing a straight rename, not wrapping the field in an accessor. Every other use still needs to be found and updated, probably through a search of the project, so no stale reference is left behind.

The logic stays the same: the conditions, the early return and the command fallback are untouched. A test should pin down three cases. A selected chip in an always-selected single-select cloud ignores taps. A selected chip with a secondary command runs that command. An unselected chip, or a selected one with no secondary command, runs the primary command. The filter should be checked to return true only for selected chips.